The master job category presenter still exposes the search text and the selected category id through Java-style getter and setter function pairs, while its delegate and the calling fragments are moving to Kotlin properties. Callers should read and assign these values as properties, and save behaviour must stay the same.

Right now the presenter forwards `getSearchText`/`setSearchText` and `getSelectedCategoryId`/`setSelectedCategoryId` to `delegate` as separate overrides. `save` calls `getSelectedCategoryId()` twice: once to bail out when the id is negative, and once to build the single-item `jobCategories` list. The interface it implements is probably being converted to declare `searchText: String?` and `selectedCategoryId: Long` as `var`s. If so, the old function overrides no longer match anything, and callers like `ExpertExtraJobCategoryFragment` have to assign `presenter.selectedCategoryId = id` and `presenter.searchText = searchText` instead.

I'll turn each pair into an overriding `var` whose getter and setter pass straight through to the matching delegate property. I won't add a backing field, because state has to stay owned by the delegate. In `save`, a negative id still returns early without calling `saveProfile`, and -1L, used when no category is selected, still counts as unselected. Other implementations of the interface and any remaining callers of the old accessors still need a look. A test should pin down both sides of `save`: a negative id leaves the profile untouched and skips `saveProfile`, and a valid id replaces `jobCategories` with just that id.